The instant-inventory scan short-circuit factory no longer lines up with the shared snapshot scan short-circuit. It still passes the old argument names for the scope, the resolver filters and the snapshot cache, and it hands callers the concrete default class. I want it brought in line with the current constructor vocabulary and returning the abstraction, so callers stay decoupled from one implementation.

Right now the factory in InstantInventoryScanShortCircuits builds a DefaultSnapshotScanShortCircuit with the named arguments locationId, resolverFilters and snapshotCache, and its declared return type is the concrete class. The shared snapshot code is moving to scope-based naming. The assembler now fills scopeId on PickingScanSnapshot, and the cache wiring uses ttl and loadedAt. I expect the default short-circuit's parameters to become scopeId, filters and cache, so this call site has to follow or it stops compiling. I keep the function's own locationId parameter, because for instant inventory the scope really is a location and that name reads correctly to its callers. I pass it as scopeId. The zone, the policy default and the cache default from InstantInventorySnapshotCacheProvider all stay as they are.

I widen the return type to SnapshotScanShortCircuit and import it. That way callers depend on the interface and a different implementation can be swapped in later. Any caller that touches members only present on the default class would break, so I still need to check the call sites. The lot filter has to keep passing lotForProduct(currentProductId) unevaluated, so a product chosen later still narrows lot matches. A test should pin that, and should also confirm that the given location ends up as the snapshot scope.